On the player selection screen, sorting the player list by selection percentage, credits or points does not produce a proper order. Players that should come first can end up in the middle or at the end, and the ascending and descending selection-percentage views do not really mirror each other. Users rely on these sorts to find popular, cheap or high-scoring players when building a team, so a wrong order is misleading. Every sort option on this screen should order players strictly by the chosen value in the chosen direction, with equal values treated as ties.

Each sort option in PlayersFragment builds an anonymous comparator over two players, `tag` and `t1`. The descending ones return -1 when `tag`'s value is greater than `t1`'s. They then test the same condition again, `tag > t1`, to decide whether to return 1. That second test can never be true once the first has failed, so these comparators only ever return -1 or 0. The ascending selection-percentage comparators have the same flaw with the operands swapped: `t1 > tag` appears twice. The pattern shows up for selection percentage, credit and points, both in the top-level sorts and in the nested branches further down.

A comparator that returns 0 when the first value is smaller breaks the basic sorting rule. For two players with different values, compare(a, b) gives -1, but compare(b, a) gives 0 instead of 1. The sort then treats many unequal pairs as equal and leaves them wherever they happened to be. So the list comes out partly sorted or barely sorted, depending on the input order. Java's sort may also reject the comparator as inconsistent and throw on larger lists. Either way, what the user sees does not match the sort option they picked.

The fix is to make the second test the strict opposite of the first: `<` where the first test uses `>`, with the same operands. A comparator then returns -1, 1 or 0 in a consistent way. I could replace each block with a library compare call on the value's type, or with a key-based comparator. That would be tidier, but I don't want to assume the exact return types of `getPlayer_selection_percentage`, `getCredit` and `getPoints` while touching eleven sites. Flipping the operator keeps every block's shape and direction exactly as it is, and the change is easy to check by eye. A later cleanup could fold these comparators into shared helpers.

Edge cases: equal values still fall through to 0, so ties keep their relative order because the list sort is stable. If any of these getters return a floating-point type, a NaN would still compare as 0 against everything. That probably doesn't happen with real data, but it would remain a small inconsistency. The direction of each block is unchanged. The `tag`-first comparators stay descending and the `t1`-first ones stay ascending. I only correct the half that was wrong.

I need to change every occurrence, not just the first sort option. The duplicated condition appears in the top-level selection, credit and points sorts and again inside the nested branches. Missing one would leave a single sort option still broken. Alongside this, other parts of team creation are getting fixes: the per-position limit check in PlayerListAdapter now reads the player at `position` rather than `position2`, and OversAdapter's text watcher moves into the view holder. Those are separate bugs on the same screen, and they affect what a team-creation test sees.

A test should open team creation with a known sort setting. The new test sets `CreateTeamActivity.sortBy` to "selectionPercentage_desc", which PlayersFragment probably reads. The test should then check that the displayed player list is non-increasing by selection percentage. Ideally it would do the same for the ascending variant and for credit and points. It should use fixture players with distinct values, so that a comparator which returns 0 for unequal values produces a visibly wrong order rather than passing by chance.